The setters in the Topics class take oddly named parameters such as id_, courseId_ and Name. These names don't match the fields they set, which makes the class harder to read. The parameters should be renamed to match their fields, with no change in behaviour.

Each of these setters in Topics assigns its argument to the field through this. setId takes id_, setCourseId takes courseId_, and both setcourseName and settargetURL take a parameter called Name. That capitalized Name is misleading in settargetURL, since the value is a URL and not a name. I want each parameter named exactly after its field (id, courseId, courseName, targetUrl), following the usual Java setter convention.

The one risk is shadowing. Once the parameter has the same name as the field, the assignment has to keep the this. prefix, or it would assign the parameter to itself and leave the field untouched. All four setters already use this., so only the names change. Parameter names don't affect callers or serialization. The method names settargetURL and setcourseName keep their odd casing, because renaming them would break callers. A simple round-trip test, setting each value and reading it back through the getter, is enough to confirm nothing broke.